Refreshing a live M3U playlist no longer lines up with the playlist view model's current screen state. The refresh still writes to the old private state holder and to fields the state no longer uses, so it no longer fits the view model. Live refresh should again load the playlist's categories and channels, restore the stored or default category, empty the movie and series lists, and show its loading, status and error text through the fields the screens read today. The failure messages users see should stay as they are.

The live refresh extension on PlaylistViewModel is still written against an older shape of the UI state. It assigns to _uiState and copies fields such as isRefreshingSources, isSearchingProvider, vodLoading, liveCategories, liveChannels, selectedLiveCategoryId, isLivePlaylistMode, providerUrl, playlistFileName, vodCategories, vodChannels, seriesShows, infoMessage, selectedVodCategoryName and isOpeningPlaylist. It also calls mergeByOrder, selectLiveCategory and an unqualified lastCategoryKey. The neighbouring extensions already go through uiState.value.copy with names like statusMessage, accountLoading, visibleChannels and epgOffsetMinutes, so this file has fallen behind the model rather than the other way round.

I plan to rewrite each copy against the current model and not add compatibility fields back to the state. Bringing back the old names would split one screen's state across two vocabularies. The mapping is refreshing for the refresh flag, loading for the opening flag, categories and channels for the live lists, selectedCategoryId for the chosen category, and movieCategories, movies, seriesCategories and series for the lists to empty. Informational text goes into statusMessage. For the ordering and default-category helpers I expect sortByOrder and pickDefaultLiveCategory, and I need to confirm both exist with the same lambda-key signature. The category key should be reached as PlaylistViewModel.lastCategoryKey, so that should sit in the companion. The removed fields (provider URL, file name, live-mode flag, VOD category name, search and VOD loading flags) need a check to make sure nothing else still depends on them being set here.

The category choice must stay the same. The stored id is kept only if it still appears in the fresh categories, and otherwise the default is taken from the ordered list. The first write sets loading to true, and the follow-up write after the sync sets it back to false. Because infoMessage folds into statusMessage, the success path now clears statusMessage. That also drops any status text set earlier in the flow, and I accept that. The user-initiated failure keeps the previous playlist, sets errorMessage to null and shows "Mise à jour impossible · dernière playlist conservée" as a status. A background failure still sets errorMessage to the error's message, or to "Impossible de charger la playlist M3U." when it has none. Both failure paths clear refreshing and loading.

A test should check several things. After a successful refresh, categories follow the stored "live" order, and selectedCategoryId keeps a stored id that still exists or falls back to the default when it doesn't. The movie and series lists end up empty, and loading and refreshing end false. A user-initiated failure should leave the earlier categories untouched with the status text set. A background failure whose exception has no message should show the fallback error.